In PetReportFamiliar.setSpeeds, a local variable has exactly the same name as its class, PetSpeedReportFamiliar. That hurts readability and breaks the Java convention that locals are lowerCamelCase. Rename it so the code is clearer. Behaviour must not change.

Right now setSpeeds builds a PetSpeedReportFamiliar from petControl, effectiveMasterLevel and petEquipmentReport. It stores that object in a local also called PetSpeedReportFamiliar, then copies its landSpeed and flySpeed fields into the report. Because the local shadows the type name, a reader can't easily tell whether PetSpeedReportFamiliar.landSpeed is an instance field read or a static access on the class. It works only because the variable takes precedence in that scope. The fix is a plain rename to petSpeedReportFamiliar in the declaration and in both reads. I'm choosing that over inlining the constructor call twice, because inlining would build the speed report twice.

FeatsManager has the same pattern with a FeatEffectsMainCharacter local, so I'm renaming that one too for consistency. Neither rename touches fields or signatures, so nothing else should depend on them. There is no new behaviour to test. Existing tests should confirm that landSpeed and flySpeed still come out the same.